In the auto filter code, the field that holds each column's AutoFilterModel is called `book`, and the public accessor on AutoFilterComboBox is `getBook2()`. Neither name says what the object is. It is a filter model for one column, not a workbook, and the "2" suffix means nothing. Readers of AutoFilterButton, AutoFilterComboBox and AutoFilterDlg are misled. The field and accessor should be named for what they hold, with no change in behaviour.

AutoFilterComboBox stores the AutoFilterModel it was built with in a protected field named `book`. It exposes that field through `getBook2()`. AutoFilterButton reads the inherited field directly in several places: in readItems for the column values, in sort and onTop10, in the check that compares `buttons.get(0).book.getOwner()` against the current filter, and in place for the cell bounds. AutoFilterDlg reaches the same model through `context.getBook2()`. The name suggests a workbook, which is wrong and confusing next to real Sheet and workbook objects in the same methods. I'll rename the field and constructor parameter to `filterModel` and the accessor to `getFilterModel()`, since that says exactly what the type is. Keeping `getBook2()` as a deprecated alias is an option. But the callers I know of are all inside the auto filter code, so a clean rename looks simpler, though I should search the project for any other caller first.

The field is protected, so any subclass besides AutoFilterButton that uses `book` would also break. That search covers it too. AutoFilterDlg keeps a local variable named `book`; I'll leave that as is for now, since only the accessor call has to change. Nothing here should change behaviour. Existing tests that open a filter dropdown, sort, apply top 10 or place the button should still pass. A compile of the whole project is the real check that no reference was missed.